The hand-written JSON adapters for the Sentry contexts, and the other adapters like them, are built on the io.privonor.joshi library. The project is moving its JSON layer to Moshi, so these adapters have to take a Moshi instance and resolve their delegate adapters through Moshi's API. Their JSON behaviour, field handling and error messages should stay exactly as they are now.

Right now SentryContextsJsonAdapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It gets its three delegates for the device, os and app contexts with joshi.adapter(Class, name), a two-argument form. Moshi's types sit under com.squareup.moshi and have the same names, so most of the switch is imports plus renaming the constructor parameter. The delegate lookups differ, though. Moshi's overload that takes a field name for error reporting also needs the set of qualifier annotations in the middle. I pass emptySet() there because none of these fields has a JsonQualifier, and that keeps the names "device", "os" and "app" in error paths.

The options table, the toString length comment and the rule that all three contexts are required should stay the same. That rule probably still leans on Util.missingProperty and Util.unexpectedNull, which Moshi's internal Util also provides, but it is worth checking that their signatures match. The sibling adapters need the same treatment in the same change, or they won't compile against the factory. A test should round-trip a full SentryContexts and check that a null or missing device, os or app still fails and that the error names the right key.